The full-screen ad field in our activities is named `interest`. That reads like a misspelling and hides what the object is: an `InterstitialAd`. It makes the ad code harder to scan and to search. I want the field named clearly and the same way in `Main` and in the other activities that show these ads, with no change to when ads load or show.

In `Main`, the private `InterstitialAd` field is called `interest`. It is created and given its ad unit id and `AdListener` when `purchased_full != 1`. It is loaded with an `AdRequest` that adds the emulator as a test device. The loading poll checks `isLoaded()` together with an `ad_polls` counter that stops at 10, and the dialog code shows the ad when it is loaded. `SkinCareroom`, `MakeUproom`, `Dressroom` and `HairShop` use the same field name in the same pattern. Renaming only one class would leave the activities inconsistent, so I rename it to `interstitial` everywhere at the same time.

I am keeping this a pure rename: the declaration, construction, listener setup, `loadAd`, `isLoaded` and `show` calls. I am not pulling the ad setup up into `SharingPanda`, even though the code repeats across activities. That would change structure and behaviour, and it is a larger step. The field is private in each class, so nothing outside them should refer to it. The IDE's refactor tool or a compile catches any spot I miss. There is no logic to test. A clean build plus a quick run that checks each activity still loads and shows the interstitial for non-purchasers is enough.